In the review screen's list click handlers, the pair-start row is computed by wrapping an integer division in Math.rint and casting the result back to int. That round trip does nothing and makes readers think rounding matters. The computation should read plainly, with no change to which row is picked.

Both click handlers set pairStart from (int) Math.rint(selected / 2). Since selected and 2 are ints, the division already truncates. Math.rint then receives a whole number, returns it unchanged, and the cast only undoes the widening to double. The existing comment even says rint leaves the value as is, so the call is noise. Worse, it suggests rounding was intended, as if position 5 might become 3. I'll write selected / 2 directly in both places and reword the first comment: halving, then doubling, gives the pair's first row, so position 5 gives 4.

The first handler still doubles pairStart on the next line. The second keeps the halved value and compares selected against pairStart * 2, so its even/odd test is unchanged. Positions are non-negative list indices, so truncation toward zero has no sign edge case. A test should check that position 4 and position 5 both give pair start 4, and that 5 counts as the translation row.